NetAppButton's helpers for starting a download, unzip or install, and for checking the package, are static methods that take the button as an argument. This makes callers and the button's own code clumsy. They should read as ordinary calls on the button, with unchanged behaviour.

Today NetAppButton exposes static isSamePackage, startInstall, startUnzip and startDownload, and each takes a NetAppButton argument and reaches into its packageName, downloadInfo and game fields. NetAppStateTask calls NetAppButton.startInstall(button) and the related helpers. The three listeners call NetAppButton.isSamePackage(button, ...). The methods need the button's state and nothing else, so being static only adds noise. Keeping them static with the button passed in is the pattern already in the code, but it means writing the same button parameter everywhere. Instance methods say the same thing more directly.

I turn each one into a package-private instance method that reads its own fields. I keep every condition exactly as it is: startInstall and startUnzip still check that the file exists before falling back to startDownload. startDownload still resumes only when the status is PAUSED or FAILED, and otherwise creates a new request from game. Then I update the call sites in this task and in the install, zip and download listeners. The task's branching does not change, including the null-info path that ends in startDownload. Tests, if any, should confirm that the same DownloadManager, DownloadInfoCache and InstallManager calls happen for each state as before.